When a classifier type is picked in the classifier dialog, the counting screen that opened it should reliably receive the chosen index and apply-all flag and refresh. Today that result hand-off and the type list's vertical layout setup in the mode handlers don't build against the real AndroidX APIs.

Each mode's showClassifierDialog registers its listener through a fragment manager call with an unclear name, e0, that takes only the activity and the listener. On the sending side, ResultTypeDialogClickListener calls d0 with just the bundle of result_index and apply_all. The real FragmentManager API pairs setFragmentResultListener with setFragmentResult through a request key, and no key appears anywhere in these calls. So I am introducing a shared constant on ModeHandler, CLASSIFIER_RESULT_KEY. FlatWoodMode, CanisterMode and PipesInPipesMode listen on it, and the click listener sends on it. Keeping one constant in the base class stops the two sides from drifting apart. The select-tag path gets its own key on SelectTagActionDialog, so its empty bundle can't be mistaken for a classifier result.

In the base handler, the type list's recycler view is built with LinearLayoutManager(1), but that class has no int-only constructor. I am replacing it with the explicit form that takes the activity, VERTICAL and no reverse layout. A test should confirm that a result sent under the key reaches the registered listener with both extras intact.